The push notification settings screen no longer fits the rest of the app. It still imports the old ResourceUtils location, refers to a title view that the base activity no longer calls titleView, and reads the system notification state through a helper type with an unclear name by reaching into its raw fields. The screen also uses its settings row without ever binding it in initView. The screen should compile against the current base and util packages, show its title, and report the real notification state in the settings row.

Right now refreshNotificationSetting builds an e_2 around MyApplication.instance. On API 24 and up it calls areNotificationsEnabled on that type's field b. Below 24 it uses field a as the Context. From there it gets the AppOpsManager, the ApplicationInfo uid and the package name, and runs a reflective check, which counts as enabled when the check fails. Reading bare fields of a type whose meaning is unclear is fragile. NotificationManagerCompat.from(application) is the supported way to get this, and it exposes areNotificationsEnabled directly.

The compat class does not expose its Context. Field a looks like it held the context that was passed in, so in the older-API branch I use application directly for getSystemService("appops"), getApplicationInfo and the package name. I could call compat.areNotificationsEnabled() on every API level and drop the reflection. I keep the explicit API 24 split and the existing fallback instead, so the result on older devices is produced by the same code as before.

For the build, ResourceUtils now comes from app.common.core.util, and the title is set through tvTitle, as the other settings activities now do. initView also has to look up settingItem with findViewById(R.id.settingItem). Otherwise it stays unassigned, and refreshNotificationSetting would probably fail when it updates the row. I still need to check that refreshNotificationSetting only runs after initView. A test should check that the row reflects the system state when notifications are enabled and when they are disabled on API 24 and up, and that the title resource 2131820947 is shown.